The coroutine continuation classes carry @DebugMetadata with element names b, c, d and e. The Kotlin runtime reads c, f, m and l instead, so stack traces and coroutine debugging can't resolve class, source file, method or line for these suspend points. They should be resolvable.

Right now GetClockAccessRequestsContinuation is annotated with b holding the class name "…datamanagement.DataAccessSnapshotGenerator", c the file "DataAccessSnapshotGenerator.kt", d the method "getClockAccessRequests" and e the line numbers {99, 106}. The values look correct, but the keys are shifted. In the kotlin.coroutines.jvm.internal.DebugMetadata convention, c is the class, f the file, m the method and l the line numbers. Read that way, this annotation puts the file name in the class slot and leaves method and lines unread. The fix is to rename the keys to c, f, m, l and keep every value as it is.

I'm not going to remap the values onto the existing letters, because the runtime expects exactly these names. The same mismatch appears in the other continuations: DataAccessSnapshotGenerator, SleepDetectionManager, TimeZoneManager, BedtimeManager, BedtimeDatabase, WorkScheduleManager and SleepDataManager. They all need the same rename. GetInSequenceContinuation uses an unclear @lva annotation, so it gets switched to DebugMetadata with its import added. Line arrays must keep their order, because each entry probably lines up with a suspension label. A test should check that the stack-trace element for a suspended getClockAccessRequests reports DataAccessSnapshotGenerator.kt and line 99 or 106.